The login service that syncs expert account data reads like a puzzle. It keeps the user profile in a cache whose class and methods have single-letter names. Its RxJava chain is written with letter-named operators and schedulers, so nobody can tell at a glance which thread the expert-info request runs on or where its result is delivered. Neighbouring screens have the same problem. I want this code to use the standard, self-describing RxJava 2 operators and a clearly named cache API, with no change in behaviour. That makes the login flow reviewable and safe to maintain.

Today `userInfoStore` is typed as `org.a.a.a_2`. It is obtained through a static `a(getApplicationContext())`, and the service writes the profile with `a("user_info", …)`, either a freshly built `UserBaseInfo.UserInfo` or `data.getResult()`. `loadExpertInfo` chains `.b(Schedulers.b()).a(Schedulers.b()).a(consumer)`. The names are unclear. The other activities help me pin down the mapping. There, a `b(scheduler)` call is where `subscribeOn` belongs, and `a(scheduler)` is where `observeOn` belongs. An `a(bindToLifecycle())` call is a `compose`, and the final `a(consumer)` is the `subscribe`. In those chains `io.reactivex.h.a_2.b()` stands where `Schedulers.io()` goes, so `Schedulers.b()` here is most probably the io scheduler too.

I mean to keep the semantics exactly and only restore the readable names. The chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. Observing on io rather than the main thread is deliberate, because this is an intent service with no UI to touch. I keep that as is. I also keep the operator order in each chain, including the odd observeOn-before-subscribeOn order in the advice screen, so nothing moves threads. The cache becomes a descriptively named type with `get(context)` and `put(key, value)`. The `"user_info"` key and the stored objects stay identical, so readers of that entry keep working.

Other code has to follow. `ApiClient` is now imported from a different package, so I still need to check that the class really lives there and that every other importer is updated. Any other callers of the old cache class also need a look. A test should pin down two things after login. The `"user_info"` entry must hold the fallback `UserInfo` with expert code `"-1"` and an empty source on that path, and `data.getResult()` on the other. The build also has to compile with no leftover letter-named calls.